On the free-hand cut-out screen, a saved cut-out keeps an empty transparent border around the part the user kept, so the result is larger than it needs to be. The finished picture should be trimmed to the smallest rectangle that still holds every visible pixel before it is saved. The save should also keep the right selection. In cut mode, once an outline has been confirmed, that outline should be used; otherwise the marked area should be. The screen's helpers (the save, the progress dialog, the automatic segmentation) need to reach that state and the done button.

Today `runSaveTask` hands a `SaveBitmapCoroutine` object straight to `launch` as its block, with a null third argument. The save button likewise hands `ProgressDialogCoroutine(this, null)` to `lifecycleScope.launchWhenCreated`. Both are launched on scopes the activity builds or owns. Nothing on the activity says which tool's result the save should use. Nothing trims the finished picture either. Whatever sits in the shared holder is saved as is, transparent margins included.

`CutOutView` and `DrawingView` now both implement `CutMask`, which exposes a `newBitmap`. So I can give the activity one `cropView` property that picks between them. It returns `cutOutView` only when `undoRedoDisabled` is set and `cutOutView?.hasCut` is true, meaning cut mode with a confirmed outline. In every other case it returns `drawingView`. Callers then never have to repeat that test. I also add a `doneButton` accessor over `saveImage` and an `autoCropPending` flag. `SegmentationListener`, which now also listens for draw events, probably needs those. Its other uses still need a look. The two coroutine helpers seem to take new constructor shapes, so I call them inside a plain lambda. I still have to check that their constructors actually start the work, because otherwise building them inside `launch` would do nothing.

For the trim, I read all pixels once with `getPixels` rather than calling `getPixel` per pixel, and track the left, top, right and bottom of every pixel whose alpha is not 0. I could do this inside the save step instead. Doing it in `prepareResult` and writing the trimmed bitmap back into `BitmapHolder.bitmap` means the save step, which reads the holder, sees the same picture. The edge cases are these. If the holder is empty, it returns null. If the picture is fully transparent (right < left or bottom < top), it returns the bitmap unchanged. If the bounds already span the whole bitmap, it returns it without copying. Otherwise it calls `createBitmap` with width `right - left + 1` and height `bottom - top + 1`, where the +1 matters. The int array costs one entry per pixel, which is acceptable for one save.

A test should check several things. A bitmap with transparent margins should come back with the exact inclusive bounds, and the holder should be updated to match. A fully transparent bitmap and an edge-to-edge opaque one should come back as the same instance. An empty holder should give null. `cropView` should return `cutOutView` only when both `undoRedoDisabled` and `hasCut` hold, and `drawingView` in every other case.